On the list screens (profits, orders, check records), pulling to refresh after paging to the end does not reload the list. The first pull only resets paging, so the user has to pull a second time to see new entries. One pull should always reload the first page. Separately, a server reply that is not JSON should show the usual network-failure toast instead of crashing.

Today a pull after "没有更多数据" probably just clears the paging state and fetches nothing. The order test shows this: it calls startRefresh twice before page 1 comes back. The fix most likely belongs in the shared refresh handling behind PullRefreshListView, where a pull should reset the page and fetch page 1 in one step. Patching each activity separately would keep the screens drifting apart. On the order screen, a pull after a search should rerun that search rather than load the plain list. The order test then drops its extra startRefresh call.

For the profit screen, the test pages to the end with the footer until the toast appears and there are 13 rows. It then records a new sale, pulls once, and waits until there are 11 rows and the first row's pro_amount reads "91.00". That pins down that a single pull reloads the first page and shows fresh data.